The popup helpers in GameScene and Popup take their display-time argument under unclear names: `gttime` in GameScene, and `i` or `math` in Popup. A reader cannot tell that this float is the number of seconds a popup stays visible before it hides. The names should say what the value means, so callers and maintainers stop guessing. Runtime behaviour should not change.

Each GameScene wrapper (showKillingSpree, showTimeKillingSpree, showPopup, showEnd, showTutorial) takes a float called `gttime` and passes it straight to a Popup's showString. In Popup, that value is the hold time: it feeds a CCDelayTime that sits between the show callback and the hide callback. The overloads call it `math`, and the two-string overload calls it `i`. Even the doc comment on the main overload says "holds for math seconds". Nothing in these names tells a reader that the value is a visible duration in seconds, which is what the action sequence makes it.

I am renaming the parameter to `duration` everywhere along this path: the GameScene wrappers, every showString overload in Popup, and the doc comment. The main overload already has a parameter called `delay`, for the wait before the popup appears, so "duration" fits beside it and keeps the two timings clearly apart. I am not changing any types or adding a wrapper type. Java parameter names are not part of method signatures, so overload resolution and all existing callers stay the same, and no other call site needs editing. No test can pin this down beyond the code still compiling and popups still showing for the same time as before. I should also check for any other local names such as `gttime` that may call for the same cleanup.